The app's Robolectric tests share their small helpers badly. The config-screens tests reach into the profile tests for `row` and `click`. They also repeat the same casts to read a TextView's text, spell out the `messageWrite.do` call to open a conversation, and rebuild the latest-toast wait by hand. Other test classes each keep their own copies of these waits and calls. I want the common steps to live in one shared place that every test can use, and the individual tests to read as the user's steps. The point is that tests stay short and no test class depends on another's internals.

Right now this config-screens test class imports `click` and `row` statically from ProfileTest. That couples two unrelated job tests: if the profile tests change or lose those helpers, these tests break. Beyond the imports, the class repeats low-level plumbing. Several assertions cast `findViewById` to TextView and call `getText().toString()`. The bank-row checks do this twice on the same row. The setup that has a man message a woman calls `messageWrite.do` directly and pulls `message_key` out of the result. The withdrawal test waits on `ShadowToast.getTextOfLatestToast()` with an inline lambda. ConfigFragmentTest has its own private `waitForToast` for exactly that wait, so the pattern is already duplicated.

The base class AppTest is the natural home for this. Every test already extends it, and it holds `call`, `join`, `waitFor` and the server. I'm moving the shared helpers there rather than into a sibling utility class, or leaving them in ProfileTest for everyone to import, because then they're available with no imports and no cross-class dependency. ProfileTest is dropping its `row`, `click`, `find` and `post` for the same reason. ConfigFragmentTest stops extending HomeTabTest and extends AppTest directly, which suggests the tab helpers are moving too.

In this file, `row` and `click` should resolve to the inherited helpers. Reading a label becomes `text(view, id)`, which returns the TextView's text as a String. Opening a conversation becomes `message(from, to, memo)`, which returns the message key. The toast wait becomes `waitForToast(text)`. Behaviour has to match the old inline code exactly. `text` must return `toString()` of the text so the `startsWith`/`contains` checks on the bank row still pass. `message` must return the same `message_key` value so the following `insertChatMsg.do` loop attaches to the right conversation. `waitForToast` must compare for equality against the latest toast, not a substring, like the lambda it replaces.

Other files need a look. ProfileTest's calls to `post` now pass a file name, and ConfigFragmentTest uses a `buy` helper. Any other class that imported from ProfileTest must switch to the base. I'll also check that `row` in the base still builds and binds a fresh ViewHolder, because the notice and bank tests depend on that to read a row without a layout pass. The base now also has an `@After` that pauses, stops and destroys the HomeActivity screens a test started. That matters for config tests that open home tabs, so their receivers don't leak into later tests.

No new test is needed for this. The existing assertions are the check. The notice title, the Q&A question text, the pending bank row with "입금 대기중", and the "별이 부족 합니다." toast with the points left at 1000 should all pass unchanged after the helpers move.